The home screen's data layer is still named after the ticket-grabbing feature. The interface is TicketApi, with getTicketHome and getTicketProducts, even though it serves the general home page and its "more products" list. Rename it to match the home feature so callers aren't misled.

Today HomeViewModel calls repository.getTicketHome() for WineWorld/GetIndex and repository.getTicketProducts(pageIndex, pageSize) for WineWorld/GetMoreProductList. Those names come from the TicketApi interface, whose doc comments describe ticket-grabbing. HomeApiImpl and HomeRemoteDataSource implement that interface only to serve the home page, so the names disagree with the classes and with the endpoints. I'll rename the interface to HomeApi and its methods to getHome and getMoreProducts. The signatures and return types stay the same, so the renamed names are the only change for callers.

Every implementer and caller has to move in step. That includes HomeApiImpl, HomeRemoteDataSource's constructor, its BaseRepository type argument and its obtain comment, plus the view model. HomeRepository is probably a forwarder too and needs the same rename, which I still need to check, along with any other TicketApi users. Behaviour doesn't change; HomeApiImpl still passes pageIndex and pageSize through unchecked. A compile is the main test, plus a check that getHome still posts to homeResult.